DZJYMoreActivity loads its screen layout, its title string and the inflated tab-cell layout by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The activity should refer to these resources by their symbolic R names, so the code stays readable and keeps pointing at the right resources.

In DZJYMoreActivity, onCreate passes 2130903107 to setContentView. initComponets sets the title TextView from getString(2131296708). The tab-building loop inflates 2130903132 for each extra column, creating length = titles.size() - 6 of them. Everything else nearby already uses R.id constants, so this file mixes styles. The literal values only hold while aapt assigns the same IDs. Once a resource is added or removed, these calls could quietly load the wrong layout or string. I am mapping them to R.layout.blocktrade_layout, R.string.market_tv04 and R.layout.data_itemtv.

The existing findViewById(R.id...) calls suggest R already resolves in this file, though the import still needs a check. Sibling activities like RZRQMoreActivity get an explicit import of com.sy.shiye.st.R and make the same kind of swap, data_itemtv included. I am only replacing the literals. The inflate-with-null parent and the wideParams logic for the last two columns stay untouched. A check should confirm the screen still inflates, the title still shows the market_tv04 text, and the tab columns still appear with the wide layout on the last two.